The permission explanation dialog has its title "权限申请" and its buttons "取消" and "去设置" hardcoded in Java as Chinese literals. These strings cannot be translated or reused, and they are inconsistent with the rest of the app, which is moving its user-facing text into Android string resources. The dialog's text should come from resources so it can be localized like every other screen.

PermissionsDialog builds its whole layout in code. It puts a title TextView above the content text and two button TextViews underneath. Right now the title is set with a literal "权限申请", and the button helper receives the literals "取消" and "去设置". Because these strings are compiled into the class, any locale-specific values file is ignored and they always show in Chinese. The same pattern shows up in LogOutConfirmView, SvaeImagePopView, AvatarPopWindow and the adapters, and each of those is being moved to resources at the same time.

For the title I'll call setText with R.string.permission_request, since TextView accepts a resource id directly. The button helper takes a String, so I'll resolve the other two with context.getString(R.string.text_cancel) and context.getString(R.string.go_settings) rather than change the helper's signature. text_cancel is shared with the other dialogs, so "取消" is defined once. Doing this needs the cn.renleria.news.R import, and the three keys have to exist in strings.xml. A quick check is that the dialog still shows the same Chinese text under the default locale, and that it picks up translations once a localized values folder exists.